Native code can call appRunningLogFromNative before init() has run. At that point appLog is still null, and the call probably crashes. Early log messages before init() should be dropped without crashing. Separately, the file-writing path leaks the file handle whenever a write throws, because the writer is never closed. Logging should be robust in both cases.

Right now appLog is only assigned in init(). Any call with a level code from 0 to 4 that reaches appRunningLogFromNative first dereferences a null field. That method's doc comment even warns that appLog is only assigned in init(). I could add null checks at every use site, but initializing the field where it is declared is simpler. It also guarantees that every path sees a real object. I expect appRunningLog's own write path already refuses to do anything until init() configures it, so entries logged early are dropped rather than written. That needs a look to confirm. I'll update the doc comment to say appLog exists from construction and pre-init entries are dropped. I also need to check whether init() replaces or reuses the instance, so nothing holds a stale reference.

In the per-category file writer, the BufferedWriter is closed manually after write and newLine. If either call throws IOException, close is skipped and the FileWriter leaks. The outer catch still logs the error. I'll move the writer into a try-with-resources block so it closes on every path. A test should check two things: calling appRunningLogFromNative before init() does not throw, and a failing write still closes the stream.